The shared action dispatcher mixes several unrelated jobs behind one integer id: writing the cache snapshot as JSON, dismissing a message dialog, and a handful of branches that poke at types with unclear names. Any id it does not recognise falls into a branch that raises a Room "Unable to open database" error, which is misleading. The dispatcher should handle only the kinds it is really used for and fail clearly on anything else. The snapshot writer should take a standard buffered sink and log failures under the snapshot's plain class name.

Right now `ActionDispatcher` switches on `id`. Kind 3 casts `value` to `pe.i`, encodes the `CacheSnapshot` into it through `JsonHolder.json.encodeToBufferedSink` and flushes. On failure it logs under the "JsonIO" tag, getting the name through `app.reflect.I_2.a(snapshot.javaClass).b()`. Kinds 4, 5, 6, 8 and 9 set a flag on a filter, copy coordinates, apply a matrix, notify some object of a throwable, and update a visibility delegate based on a `WebViewState`. All of them cast to types whose meaning is unclear. The `else` branch treats `value` as a Throwable and throws an IllegalStateException about a Room database path, so a wrong id shows up as a confusing database error.

I want this class to keep only the JSON write (kind 3) and the dialog dismissal (kind 7), plus whatever the earlier ids already do. The other kinds do not belong together. Keeping them here forces every caller to know a magic number and pass an untyped `obj`. For kind 3, `okio.BufferedSink` is the type the encoder works with, so I cast to it directly. `snapshot::class.simpleName` gives the log name without the reflection helper. It can be null, for example for an anonymous class, so I keep the `?: ""` fallback. The try/catch still covers both the encode and the flush.

For the fallback I throw `IllegalArgumentException("Unknown kind: $id")`. A dispatcher asked for a kind it does not know has a caller bug, not a database problem. The message should name the id so the caller is easy to find. I considered keeping the Room message as a special case, but then any stray id would keep producing it.

Every place that builds an `ActionDispatcher` with ids 4, 5, 6, 8, 9 or the old fallback path needs a look. Those callers probably need their own small lambdas, or removal if they are dead, because otherwise they will now hit the new exception. Tests should check four things. Kind 3 writes the encoded snapshot and flushes. A failing sink logs under "JsonIO" without rethrowing. Kind 7 calls `dismissDialog`. An unhandled id throws IllegalArgumentException with "Unknown kind: " followed by the id.